The Change submenu of the storage array menu offers the tray-tags item only when the first tray's type value equals the bare numbers 12 or 13. The same magic numbers for tray, controller status and similar enumerations appear in other menus and enable/disable logic. Nobody reading them can tell which hardware or state they mean. The checks should state their meaning plainly, with exactly the same behaviour as today.

Right now the storage array menu builds its Change submenu and reads storageArrayInfo.getTrayInfos(). It adds m_MenuItemChangeTrayTags only when there is at least one tray and trayInfos[0].getType().getValue() is 12 or 13. EnclosureMenu has the same test, with a comment saying only that types 12 and 13 support enclosure tags. The TrayType class in the symbol package probably defines named constants for these values, as TRAY_TYPE_MD1000 and TRAY_TYPE_MD3000. So I'll import TrayType and compare against those names. I won't introduce local constants or a helper method, because the codebase already holds the enumeration and the matching edits in other files use it the same way.

This is meant to change no behaviour. Before I rely on it, I still need to confirm that TRAY_TYPE_MD1000 is 12 and TRAY_TYPE_MD3000 is 13, and that both are int-compatible with getValue(). The trayInfos.length guard and the check of only the first tray stay as they are. The same sweep also covers ControllerStatus, IOInterfaceType, ReturnCode, SecurityType, AsyncMirrorGroupRole, DriveMediaType and PITViewStatus in their own files. A test could build arrays whose first tray has type 12, 13 and some other value, then assert that the tray-tags item appears for the first two only.